Several helpers in AppUtils carry single-use local variables that exist only to be returned or passed on once. Examples are a Locale built and returned immediately, an Object from getSystemService cast on the next line, a Level stored only for one logp call, and an error message held for one Log.e call. This makes the helpers longer and harder to scan without adding meaning. Please tidy these spots so each value is used inline where it is needed. Behaviour must stay exactly the same: same locales returned, same alarm scheduling, same dialog inflation, same log output.

Several AppUtils helpers assign a value to a local and use it only on the next line. The locale-parsing method does this twice: when the first element of result equals "de" it stores Locale.GERMANY in a variable and returns it, and it does the same in the fallback at the end. The alarm-scheduling code puts getSystemService(Context.ALARM_SERVICE) into an Object and then casts it to AlarmManager in a second statement. showLicenseDialog does the same with LAYOUT_INFLATER_SERVICE and LayoutInflater. The lenient toString fallback stores Level.WARNING in a local just to pass it to logger.logp. The TTS language setter pulls e.getMessage() into errorMessage before concatenating it into Log.e. None of these names adds information beyond the expression it holds.

The cleanest fix is to inline each one: return Locale.GERMANY directly, cast the getSystemService result in the same statement that declares alarmManager or layoutInflater, pass Level.WARNING straight to logp, and concatenate e.getMessage() in place. I am not pulling the repeated Locale.GERMANY returns into a shared constant or restructuring the branch. That would change control flow for no gain, and the scope here is purely local cleanup. I am also leaving the StringBuilder usage in the lenient toString path alone, because it is not a single-use alias.

Every inlined expression is evaluated exactly once and in the same order as before, so semantics do not change. The getSystemService cast still happens before setInexactRepeating or inflate, so a null service would still fail at the same call. e.getMessage() may be null, and string concatenation still renders that as "null", which matches current output. The Object-typed intermediates lose nothing, since the cast was unconditional anyway. The imports for Level, Logger and Locale are still in use. No other file needs changes.

Existing tests should pass unchanged. If I add coverage, a test should pin down three things. First, the locale parser returns Locale.GERMANY both for a "de" pair and for input that does not produce two parts, and returns a constructed Locale for other pairs. Second, the lenient toString fallback still produces the "<class@hash ...>" replacement and logs at WARNING. Third, TTS setLanguage failures still log without throwing.